The start screen fragment overrides a method called `a` and gets its context through a method called `l()`. It is unclear what these are, and they probably do not match the standard Fragment lifecycle and context API, so the start screen may not build or may not show its view. The start screen should create its view through the normal lifecycle and keep its current behaviour: the premium button, account button and bottom bar follow the user's login and premium state. The other fragments that share this pattern need the same treatment.

Right now StartFragment marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override. It inflates `R.layout.start_fragment`, stores the view and calls `refresh()`. `refresh()` then calls `l()` for every context-dependent lookup: `AppSettings.getUserPremium`, `AppSettings.hasUserId` and `ContextCompat.getColor` for the bottom bar colour. The premium button is hidden when the user is premium or has no user id. The account button is hidden when there is no user id. With a user id the bar is beige, the login/register button is hidden and logout is shown. Otherwise the other branch applies. Neither `a` nor `l()` has a clear meaning, and they probably do not line up with the androidx Fragment that BaseFragment extends. I don't want to keep or wrap these names. Using the framework names directly, `onCreateView` and `getContext()`, is what makes the lifecycle call the method.

I am only renaming calls, so the visibility and colour rules must stay exactly as they are. `getContext()` can return null if the fragment is detached. From `onCreateView` it is attached. I still need to check whether `refresh()` is called from anywhere else, such as after login or logout, where a null context would break `ContextCompat.getColor`.

BookmarksFragment, IntroductionsFragment, SubcategoriesFragment and CategoriesFragment use the same `a` and `l()` calls along with `n()`, and SubcategoriesFragment also uses `j()`, so they need the matching standard names. BaseFragment itself probably needs a look too. A test should inflate StartFragment in three states: no user id, a logged-in non-premium user, and a logged-in premium user. It should assert the button visibilities and the bottom bar colour for each.